The speaker/earpiece toggle in the call controls still works against the old audio device abstraction, AudioDevice with AudioDeviceType. The rest of the call audio code now speaks in terms of call endpoints and endpoint types: the earpiece route and the speaker route controller report and accept endpoints. The toggle should take the current endpoint, read its endpoint type, and pick the matching endpoint from the device list, so it keeps compiling and keeps switching speaker to earpiece and back consistently with the route controller.

In its kind-1 path, CallControlClickListener keeps an AudioDevice as its target along with a DeviceList, a MaterialButton and a CallInfoBuilder. On click it runs the callbacks first, before any device lookup, so they fire even when no match turns up. It then reads the current type. If the current type is Speaker, it walks state.devices looking for the first Earpiece. Otherwise it looks for the first Speaker. Elsewhere the route model has moved to CallEndpoint with getType() returning EndpointType. EarpieceAudioRoute now implements CallEndpoint, and SpeakerRouteController's routes() lists CallEndpoint instances and setRoute takes one. So the devices list probably holds CallEndpoint objects now, and the old AudioDevice casts inside the loops would fail at runtime or fail to compile.

I am doing a straight type swap rather than adding an adapter from endpoints back to AudioDevice. An adapter would keep two parallel models alive with no benefit, since the listener only ever needs getType(). The constructor signature changes to take a CallEndpoint, and the casts of target and of each list element change to match. The comparison logic stays as it is: equality against EndpointType.Speaker and EndpointType.Earpiece. I'm keeping the ordering where callbacks.invoke() runs before the lookup.

Callers that build this listener with kind 1 need a look, to confirm they now pass a CallEndpoint. The devices list population also needs checking, to be sure it yields only CallEndpoint elements. One edge case is when no match is found and audioDevice stays null. Whatever follows the search must still handle that the same way as before. Tests should pin down four things. Speaker switches to the first earpiece endpoint. A non-speaker current type switches to the first speaker. Callbacks fire even when the list lacks the target type. A null result does not crash.